Several screens in the app, the add-good screen among them, call Glide, the permission library, RecyclerView adapters and the cover-flow carousel through cryptic one-letter names: `e_2`, `f.e`, `c.c()`, `.b(...)`, `.a(...)`, `d.i`, `f()`, and a carousel callback interface and method both called `b`. No one can tell what an image request does, which permission is requested, or what the carousel callback means. The code should use the libraries' documented public names throughout. Image loading, the storage permission request and carousel selection must behave exactly as they do now.

In the add-good screen, the edit path loads `good.picture` into `goodImageIv` through a chain of single-letter calls. `ImageLoader.with(this).b(...)` starts the request. `.b(c.c())` sets a transition. `.b(e.a(transformation))` applies options built from a `com.bumptech.glide.load.d` that wraps an `h` bitmap transformation. `.b(e_2.a(this).a(Integer.valueOf(R.drawable.icon_square_default_picture)))` supplies a secondary request, and `.a(goodImageIv)` runs it all. The same chain appears in both photo feedback adapters. `registerEventBus` calls `requestAlbumPermission(105, d.i)`. The image-search callback refreshes the carousel with `imageAdapter.f()`, and the class implements `CoverFlowLayoutManger.b` with a method `b(int position)` that sets `isImageSelected`.

None of these names says what it does, so the job is to map each one to its public Glide, AndPermission or RecyclerView name without changing behaviour. From how they are used, the mapping is clear:
- the wrapper `d<>(new h())` is a `MultiTransformation` holding a `CenterCrop`;
- `c.c()` is `DrawableTransitionOptions.withCrossFade()`, passed to `transition`;
- `e.a(...)` is `RequestOptions.bitmapTransform(...)`, passed to `apply`;
- the inner request built from `e_2` is `Glide.with(this).load(...)`, passed to `thumbnail`. In this file it is `e_2.a(this)` and in the adapters `e_2.b(context)`, but both become `Glide.with`;
- the final `.a(view)` is `into(view)`;
- `d.i` becomes `Permission.STORAGE`;
- `f()` becomes `notifyDataSetChanged()`.

The request code 105 stays the same.

I considered moving the crop, crossfade and thumbnail setup into a shared helper on `ImageLoader`, since the same chain repeats in several places. That would change more call sites and could change behaviour, so for now I do a straight rename. Each chain keeps its own placeholder drawable: the square default picture here, the camera icon in the adapters. In this file I write `com.bumptech.glide.load.MultiTransformation` fully qualified at its one use instead of importing it, and I leave its raw generic type unchanged. I still need to check that `ImageLoader.with` returns a request manager that exposes `load`, and that the types from `load` accept `transition`, `apply`, `thumbnail` and `into` with these arguments.

The carousel callback needs care. Renaming the interface to `CoverFlowLayoutManger.OnSelected` and the method to `onItemSelected(int)` means the interface declaration in the layout manager must change with it. That probably lives in the recycler.coverflow package, so every other implementer has to be checked and renamed too. This activity also implements `AdapterView.OnItemSelectedListener`, whose `onItemSelected` takes four parameters. The new single-int method is a separate overload, so both can coexist. I must make sure the `@Override` on the new method binds to the carousel interface and does not leave the spinner callback unimplemented.

The permission rename reaches beyond this screen. The binding, feedback, web view and take-out settings screens all pass `d.i` to their own request helpers and should move to `Permission.STORAGE` at the same time. The binding screen also calls `bindOemRv.a()`, which becomes `setLinearLayout()`, and the binding and feedback screens call `f()` on their adapters, which becomes `notifyDataSetChanged()`. If I leave any of them, there will be two naming styles in the same project, and one of them will not match the libraries' public API.

A test should pin down that behaviour is unchanged. Opening the screen in edit mode should load the good's picture centre-cropped with a crossfade, showing the default square drawable as the thumbnail. On start, storage permission should be requested with code 105. A successful image search should replace the carousel contents and refresh the view. Choosing a carousel item should set `isImageSelected`, so `submitGood` keeps the chosen ids instead of defaulting to the first image. The spinner's item-selected handling should also be checked, to confirm it still works alongside the renamed carousel callback.